Analytics calls in the login flow and across the app still go through the `EventReporter2` class in `app.analytics`. All reporting should use the single `EventReporter` class, so there is one reporter to maintain and no duplicate entry point. Event codes and arguments must stay exactly as they are.

In `TokenLoginHandler.login`, when `AccountManager.getInstance().isAccountReady()` is true, the code reports login type "1" through `EventReporter2.reportLogin`, puts "login_type" into the context and logs in with the account. Otherwise it reports "3" and calls `handleLoginError` with -1 and "未登录". The only problem is which class these calls go through. I am consolidating on `EventReporter`, so I swap the import and the two static calls. The arguments and the branch logic stay exactly as they are. I am not adding a forwarding shim in `EventReporter2`, because a shim would keep two names alive, which is what I want to end.

Other places need the same swap: `MetaAppLoginHandler`, `PlayTimeTracker`, the account, dialog and web fragments, `AccountManager`, `MetaAppLoginReceiver`, and probably more. I still need to check that `EventReporter` provides every method with the same signatures, `reportLogin` with three strings among them. Then a project-wide search should find no remaining `EventReporter2` references before that class can go. A test should confirm that the ready and not-ready branches still emit "1" and "3".